Phone book contacts saved with a leading "+86" country code disappear from the uploaded/displayed list. The prefix is stripped only for storage, so the later lookup and mobile-number check still reject the number. Such contacts should be kept and checked as plain local mobile numbers.

Right now, when a contact number starts with "+86", the code puts name and the substring after the first three characters into the ContentValues under NUMBER. It never touches strPhoneNumber itself, or number in the second loop. Everything after that branch still sees the raw "+8613812345678". The existing comment says so: the lookup and isMobileNO run on the prefixed form, the check fails, and the contact is dropped. The stored value and the checked value disagree.

The smallest fix is to reassign the local variable to the stripped string at the same point it is stored. The later code then works on "13812345678" and stays consistent with NUMBER. I'd rather not strip again at each later use, since that duplicates logic and could miss a call site. Both loops, the strPhoneNumber one and the cursor-based one with number and SORT_KEY, have the same flaw, so both get the same fix. Numbers without the prefix take the else branch as before. A test should feed "+8613812345678" and check that it passes the mobile check and is stored as "13812345678".